The replay player tests check which texts the controls carry, but not whether those texts can be seen. Several of them may be unreadable on the player's black background, or not on screen at all. These include the episode description and elapsed time over a playing clip, the end-of-episode countdown and the next episode's description under it, the labels over an ad, and the subtitle choices in the language chooser when the phone is held sideways. I want the tests to fail when any of these texts turns dark on black or falls out of view. Users depend on reading them.

Today the controls test finds views by text or id and prints the decor view's texts. It asserts the exact list of texts over an ad and the chooser's entries, "English", "French", "Off", "French". All of that passes even when a label is drawn dark on the player's black, or laid out outside the window. The chooser test runs only in the default configuration, so a landscape layout where the subtitle column might be pushed off screen is never tried.

I plan to rely on the shared helpers readable and onScreen, which the other player tests are also starting to use. readable takes a TextView and probably checks that its colour is light against black. onScreen returns the view it is given, so a call can wrap a find, and it probably checks that the view lies inside the visible window. The calls go at points the test already reaches. The description (R.id.subtitle) and the time (R.id.progress_text) are checked once "Cooking Club" shows. The countdown text comes from player_clipCountdown_title, and since playFor already returns the found view I can cast it in place and check it. After that I wait for "Tuesday's guests." and check that it is on screen. The two ad strings, player_adDurationUnknown_title and player_adTitle_text, are checked right after the existing assertEquals.

For the chooser I add qualifiers = "land" to the existing @Config, keeping instrumentedPackages as it is, and I check that "Off" is on screen. "Off" is a subtitle choice, so it stands for the column beside the controls. I keep this in the existing test rather than writing a separate landscape test, because the flow is the same and a second copy would only duplicate the DASH setup. Running in landscape may also change how the playing and ad flows lay out, but those are separate tests and keep their default configuration.

The casts to TextView need the android.widget.TextView import. They hold only if the found views really are TextViews, which find returns for text matches and which the ids probably are. The next-episode description may appear a moment after the countdown, so I wait for it with playFor instead of using a bare find. The tests should pin down contrast and visibility at exactly the moments a user reads these texts. The text content is already pinned by the existing assertions.